Several names in the object-picker screen describe the wrong thing, which makes the code hard to follow. The pack adapter's callback that opens the VIP screen is named as if it starts a new drawing. The helper that only resizes the 16 shimmer placeholder cards is named as if it animates them. The ad-close callback takes a vague "state" flag, the shimmer helpers take a cryptically named layout parameter, and the settings-dialog callbacks cast an activity that is probably already typed. Names should say what the code does, with behaviour unchanged, so future edits don't go wrong.

Today ChooseObjectFragment hands the pack adapter three callbacks. The third comes from createNewDrawClickListener, but its body builds ChooseObjectFragmentDirections.factory.toVipFragment() and navigates to the VIP screen. Nothing about a new drawing happens there. Anyone reading the adapter wiring would guess wrong about what that button does. ListDataFragment has the same pattern: its createRetryAction also opens the VIP screen. I plan to rename both to say "unlock all", so the two screens read the same way.

setupCardAnimations has a similar problem. Its own comment says it sets the size of the shimmer cards, and the body only calls resizeView(360) on each card. No animation is involved, so resizeShimmerCards is the honest name. The shimmer helpers showShimmer and stopShimmerAndHide take a parameter called frLoading. It is a ShimmerFrameLayout, so shimmerLayout says that plainly. None of these renames changes behaviour. Only the private call sites in this file use them: the adapter construction and the view-sizing block.

The template click listener passes an AdCloseListener whose onResult takes a Boolean named state. The comment above it talks about a "true state", which tells the reader nothing. The sibling fragments are moving to isShown for the same kind of callback. ListDataFragment's FullAdListener is getting that name too. So I'll rename the parameter here to isShown and reword the comment to match. Kotlin only warns when an override's parameter name differs from the interface's. The interface declaration should probably get the same name so named arguments and the warning stay consistent. I still need to look at where AdCloseListener is declared. I also want to confirm in the ad manager that true really does mean an ad was shown before I write that into a name. The logic stays the same: release the ad manager when the flag is true, then post navigation 100 ms later either way.

Two smaller cleanups ride along. The activity method the fragment calls after requesting camera or storage permission is setPermissionCallbacks. It takes a single callback, this fragment, so the plural is misleading. Renaming it means MainActivity has to change in step, and every other caller of that method has to change too. I'll need to search the project rather than assume this fragment is the only caller. Inside the three OpenSettingPermissionDialog lambdas, the code does (it as MainActivity).openAppSettings(). That only compiles once the cast is dropped if the enclosing `it` is already typed as MainActivity. I need to check how each branch obtains `it`, because a silent type change there would turn into a compile error, not a runtime surprise.

I'm deliberately not restructuring anything: no merging of the three near-identical permission-denied branches, and no moving of the 360 size into a constant. The goal is readable names with identical behaviour. Mixing in logic changes would make a rename harder to review.

Since behaviour is meant to be unchanged, a test should pin down outcomes rather than names. Tapping the unlock-all item in the pack list still navigates to the VIP fragment. Tapping a template still reaches navigation whether or not the full ad was shown, and the ad manager is released only when it was. The camera and library buttons still register this fragment as the permission callback, so grant and deny results arrive in onPermissionGranted and onPermissionDenied. A quick check that the shimmer cards all come out the same size would cover the resize helper.